The boolean setter on Computation is named putBoolean2, which sits oddly beside the other put methods and the standard editor API. It should be callable as putBoolean, and the callers in CloudProgress and GameSettings should keep behaving the same.

Computation wraps a SharedPreferences.Editor held in `secondary`. Its boolean setter, putBoolean2, calls ensureEditor and then forwards to the editor's putBoolean. CloudProgress relies on it when restoring a "b"-typed box. GameSettings relies on it in its single putBoolean and in the loop over a map. The "2" suffix is unclear and adds nothing, because the method is the only boolean setter on the class. The other types in CloudProgress go straight to the cast editor after ensureEditor, so the boolean path should at least read naturally. I'm renaming the method in Computation and updating every call site in the same change. I'm not routing CloudProgress through the raw editor for booleans, because the wrapper already exists and keeps the ensureEditor call in one place.

Nothing about behaviour changes. The method is still final, still calls ensureEditor, and still writes through to the editor. Any other callers of putBoolean2 still need a search so the build doesn't break. A test should restore a cloud box with type "b" and check that the committed preference holds the parsed boolean. It should do the same through GameSettings.putBoolean and the map import.